The search screen test that re-submits the same query and then clears it to bring trending back only waits on the movie list. The TV show and cast results also update, and they may still be stale when the test moves on. The test should wait until all three result lists match the expected state, so it is deterministic.

In sameQueryTwiceSendsNothingAndEmptyQueryBringsTrendingBack, the first wait holds only until movieIds() equals [1003], and the second only until movieAdapter.movies has size 4. The activity also fills tvShows and casts from their own requests, and those responses can arrive later. After searching "laugh", the test goes on to re-submit while the TV and cast lists may still hold trending data. After clearing the query, assertTrending() may run before tvShows and casts are filled again. That makes the test timing-dependent.

I am widening each idleUntil condition rather than adding separate waits or asserts. For the "laugh" search, I also require tvShows and casts to be empty, which probably matches what the fake responses return for that query. After clearing, I require both to be non-empty. The request-identity checks stay as they are. A passing test should show that the whole screen settles: empty secondary lists for the search, and full trending data after clearing.